When a manager approves a pending order from its row menu in the dealer orders screen, the server confirms the update with "Record updated successfully.", but the row in the list does not change to "Confirm". The list should show the new status straight away, both on the loaded page and in the full set of orders. Otherwise the manager cannot tell that the approval took effect.

After a successful status update, this callback looks up the row through `visibleOrders` and `allOrders` on DealerOrder_Activity. Those fields are only aliases of `pageItems` and `orders`, set when page 1 loads. It reads the row's `MyMainPoss`, updates Status and TextStatus, writes the map back into both lists and notifies `ordersAdapter`. Two things break this. First, the result listener never puts `MyMainPoss` into the rows, so unboxing the missing value throws. That happens before the status is written, the exception is printed, and the row stays as it was. Second, `ordersAdapter` is probably never assigned, so even a successful write would not redraw the list. `dealerFilter` looks like the adapter that actually backs the list, but that still needs a check.

Rather than keep the aliases in sync, I'll drop them from the activity and point the callback straight at `pageItems`, `orders` and `dealerFilter`. The result listener then stamps each appended row with its index in `orders`, which is `orders.size()` before the append plus the row's offset. That way later pages get correct positions too. I'll fix the code comments so they describe the real failure behaviour. The test should approve an order from its row menu, expect the success toast, expect "Confirm" in the list, and then reopen Orders to check that the server's list agrees. The static double-tap guard in the app utilities carries over between tests, so each test needs to reset it first.